Message ids that fragments exchange through their handlers are bare integers such as 509, 510, 201 and 1302. They are scattered across several fragments and must agree between sender and receiver. Readers can't tell what each number means, and a mismatch is easy to introduce. I want the ids named in one shared place so every fragment uses the same meaning.

In this file, the handler switches on msg_id. It uses literal cases: 509 loads the feed list from the database, 510 reloads the channel, 201 forces a network update, and 1302 loads the ad banner. Unknown ids fall to the default. Other fragments, such as LibChannelsFragment, HomeChannelsFragment and LibVerticalChannelsFragment, switch on overlapping literals. For example, 201 there also means a single-feed update. The values are duplicated by hand and only the comments explain them. Senders that build the Bundle with putInt("MSG_ID", …) use the same raw numbers.

I'll put named constants in a single Messages class in the config package and replace each literal with its name. I'm keeping the numeric values identical so existing senders keep working. The constants must be compile-time finals so they stay legal as switch case labels. Sender sites elsewhere need the same substitution. Any remaining raw-number senders still need a look. A test should check that each constant keeps its old value, for instance that MSG_UPDATE_SINGLE_FEED equals 201, and that dispatch behaviour is unchanged.